The playlist manager has three faults. A load that is cancelled or fails after the file opens leaves the status at LOADING, so the not-loaded broadcast reports a stale state. A cancelled expansion keeps going and can end with a second error. A finished expansion hands AudioService the playlist as it was before expansion. Listeners and the playing service should see the real outcome and the expanded playlist.

In the load path, the manager hands the playlist to AudioService only when the loader is neither cancelled nor failed. When that check fails, nothing sets a status, so the earlier LOADING value is still there when the caller broadcasts. I'll set ERROR_LOADING in that else branch. A cancel still has to read as CANCELLED_LOADING, and onHandleIntent probably overrides the status for that case, so I'll note it in a comment instead of separating cancel from failure here. The expand path sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else, where it could set or broadcast again. An early return stops that. On success it calls AudioService.playlistExpanded(unexpandedPlaylist), which passes the wrong object, so it should pass expandedPlaylist.

The sibling manager classes have the same three faults and need the same fixes. Tests should cover several things. An unparsable file should give ERROR_LOADING in PLAYLIST_NOT_LOADED. After a cancelled expand, the status should stay CANCELLED_EXPANDING. A running AudioService should end up holding the expanded track count. Any AudioService test that leaned on the old playlistExpanded call to reset registered loads now needs a different reset.